The shared click handler that dispatches button actions by an integer code is hard to read. Each branch casts its target screen into a local named only by its case number (d0, d1, d2 and so on), so a reader must look at the cast or the trailing comment to know which screen is being driven. Neighbouring listener classes have the same kind of clutter. I want these handlers to read plainly, with each local named for the screen it holds, and with behaviour left exactly as it is today. This makes later edits and reviews less error-prone.

Right now `ActionClickListener.onClick` switches on `this.action`. Every case casts the stored `target` to one particular screen and then calls something on it. The casts land in locals called `d0` through `d8`, with gaps where a case already has a better name. Case 3 already uses `help` for `HelpPrivacy`, and that is the only case that reads naturally. The other cases depend on the comment next to the `case` label to say which screen they handle. The names carry no meaning, and a typo such as `d5` for `d6` would be easy to make and hard to spot.

The fix is a pure rename. I want each local to say what it holds: `askActivity`, `dbUpdateSet`, `disableSecurity`, `helpUs`, `passiveMode`, `subscriptionManager`, `negativeReview`, `positiveReview`. I leave `help` alone. I thought about getting rid of the locals and calling straight on a cast expression. That would be terse in the one-line cases but clumsy in case 6, which uses the target several times. Keeping a named local per case is consistent and keeps each branch easy to scan. Each variable is declared inside the shared switch body, so the names must also stay distinct across cases. Descriptive names meet that naturally.

Case 6 needs the most care, because `d6` appears in several places. It reads the "Settings" preferences, builds the `LicenceHelper`, shows both toasts, and calls `refreshStatus`. Every one of these must switch to `subscriptionManager`. No stray `d6` can remain, and nothing else in that branch should move. The StrictMode policy change, the null handling of `token` and `orderId`, and the `view.getContext()` used for the toasts all stay as they are. I am not reworking that branch's logic here, only the name it uses for the screen. Cases 1 and 5 use the local twice on one line, once for `startActivity` and once for `getString`, so both uses must change together.

The same cleanup goes through the sibling listeners. In the multi-action listener, the backup branch gets `backupActivity` in place of `d00`. The cache directory handle becomes `cacheFolder` and the stale backup file becomes `oldBackup`, which says why each one exists. In the toggle listeners, I drop the locals that just copy `this.activity`, `this.kind` or `this.target`, since the fields read the same. I replace the literal `0` passed to `getSharedPreferences` with `Context.MODE_PRIVATE`, which is the same value spelled clearly, and add the `Context` import where it is missing. The `z2` dance in `PassiveHybridToggleListener` that copies `isChecked` into a boolean collapses into passing `isChecked` directly. The other listeners probably still need a look for the same patterns.

Edge cases are few, because nothing changes at runtime. The one real risk is a rename that misses a use, or one that reuses a name already declared in the same switch scope. The compiler catches the missing-use case, since the old name would no longer resolve. A shadowing field could hide a mistake, so I check that none of the new names match a field of the listener. The `default` branch and the snooze duration in case 2 stay untouched.

A test should fix the observable behaviour per action code. Action 2 should call `snooze` with 10800000. Actions 7 and 8 should call `selectCategory(4)` on their review screens. Actions 1 and 5 should start a view intent built from `db_help_link`. Action 4 should send a plain-text share intent. Those checks should pass unchanged before and after the rename, which shows it is purely cosmetic.